When a detail/alert search asks for a total count, the count comes back wrong if the request pages (for example, a non-zero from-index). The count query also carries the list's order by, which an aggregate query doesn't take. The total should reflect every matching row, whatever page is requested.

Right now, when query.isCountRequired() is set, the same dbQuery object runs countQuery first and then the list query. Before the count, setFromIndex and setMaxRows are set from the caller's paging. With a from-index of 1, the single aggregate row is skipped, so getIntegerObjectCount sees nothing useful. The order by list is also applied to an aggregate query, which doesn't accept one. The fix is to stop putting paging on the count. Before it runs, I copy getOrderByList(), clear it, and add it back afterward so the list query is still ordered. I'm not building a separate query object because the count depends on sharing dbQuery's conditions.

I should check that the list path still sets its own paging later and doesn't rely on what the count set. A test should cover two alerts on one session, a from-index of 1 with count-only, and still expect a result count of 2.